The Robolectric tests for the Flutter host (FlutterHostStartTest and FlutterHostTest) depend on which test classes ran before them. AppCompat screens that earlier classes leave open stay registered, and the application's first day/night setting recreates them, which can break these tests in a full run. Each class should start without other tests' screens hanging around.

AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of live AppCompat activities. Robolectric test classes in the same JVM that build activities and never destroy them leave their delegates in it. When ClandApplication, the configured application, applies its first day/night setting, AppCompat probably walks that collection and recreates every screen still listed. That drags screens from unrelated tests into these tests, so the outcome depends on test order. I could make every earlier test destroy its activities, but that means auditing many classes and still breaks as soon as a new one forgets.

A class-level @BeforeClass hook in FlutterHostStartTest, made public static, clears the field by reflection, which is the narrowest fix. FlutterHostTest calls the same method instead of repeating the reflection. The field is private to AppCompat, so a library upgrade that renames it would make the lookup throw NoSuchFieldException. That fails loudly, which I prefer to silently flaky tests. The check is that both classes pass after other activity-creating test classes in one run.